The RTT cache helpers (readRttMap, writeFile, getFilePath) sit in a separate FileUtils2 class next to FileUtils. Callers have to know which of the two to use. One file-utilities class should serve all of them, so the split stops confusing people and the duplicate is easier to retire.

PrepareAreaStatus.buildDialtestHistory reads the cached dial-test RTT results through FileUtils2.readRttMap() and returns null when that map is null. RttCollector uses the same class to read the cache, merge the new results, sort and trim them, and write the JSON back with FileUtils2.writeFile and FileUtils2.getFilePath. Keeping a second utility class just for these calls splits file handling across two names. I want every caller on com.draletro.play.utils.FileUtils instead. I am not wrapping or aliasing FileUtils2, because that would keep both classes alive.

The call sites only need the import swapped and the class name changed. Signatures and return types stay the same: readRttMap still returns a LinkedHashMap<String, CacheIpRttBean> or null, and writeFile still returns a boolean. FileUtils probably has to gain these methods, or already has them, with the same behaviour. I still need to check that, and I need to search for any remaining FileUtils2 users. A test should pin down the round trip: write an RTT map through FileUtils, read it back as an equal map, and get null when no cache file exists, so that buildDialtestHistory still returns null.